If the start screen is closed before the server answers the startup request, the reply still arrives and a dialog can pop up over a screen that no longer exists. Leaving the start screen early should be quiet: no dialog, and no late handling of the answer once the screen is destroyed.

Today StartUpActivity makes its startup request with observeOn(AndroidSchedulers.mainThread()) and subscribes a BaseObserver<SystemBean>, but it keeps no handle on the subscription. onSuccess stores a value before setPermission, and later steps can show a dialog. Nothing ties the request to the activity's lifetime. onDestroy only releases the PermissionPresenter singleton, so a reply that lands after the user leaves still runs the callbacks against a destroyed screen. I want the screen to hold the subscription's Disposable, taken in onSubscribe, and dispose it in onDestroy with a null check, because the request may never have started. Disposing stops both success and error delivery, so I do not need an "is destroyed" guard in every callback. One thing still needs a look: my override of onSubscribe in BaseObserver does not call super. I have to confirm the base class does no work there.

The test should control timing. I will swap the io scheduler for a TestScheduler through RxJavaPlugins, then launch, finish and destroy the screen. After that I release the network work, idle, and assert that ShadowDialog.getLatestDialog() is null. The handler must be reset in a finally block.